A single broken entry in the database list stops every database after it from loading. If a variable is missing from its dictionary, if a variable has no DEFAULTVAL line, or if a bad value sits on the last line of a section, the parser throws and the loading never completes. Lists saved with Windows CRLF line endings also fail, because names and IDs keep a trailing carriage return. The parser should skip a database it cannot read, log why, load the rest, and still signal completion. Lists with either line ending should work.

Right now the run method walks the list in one pass. It pairs the Nth NAME= entry with the Nth bracketed section and sends each database as it is built. Nothing inside that loop guards a single database. When getElement returns null for a varname that has no dictionary section, the next call to setDefault throws NullPointerException, and the whole run ends at the outer catch. CanquesDB.completed() sits after the loop, so it is never reached. One bad entry therefore costs every database after it and also leaves completion unsignalled.

I'll wrap the body of each iteration in a try that catches Exception and prints it, so a failure stays with the one database. I could instead add null checks all through the section parsing. But there are many ways a section can be malformed, and a per-database boundary covers them all with one rule. For the missing dictionary entry I'll throw on purpose, with a message that names the variable and the dictionary file. The log then says something more useful than a bare NullPointerException. completed() stays after the loop and is now reached once every database has been tried. Only a failure to read the list itself still skips it.

Some failures should not cost the database at all. When a variable has no DEFAULTVAL line, indexOf returns -1. The current code adds def.length() to that and searches for "=" from an unrelated position. I'll check for -1 and start at section.length() so that no value is read and the variable gets no defaults. Separately, each NumberFormatException handler prints section.substring(start, end). When the bad value is on the last line of the section, indexOf(LF) is -1, so the handler itself throws StringIndexOutOfBounds. I'll make those messages take the rest of the section when end is below start. That applies to the DEFAULTVAL, MAXCHARTSELS, MAXTABLESELS and MAXDATASELS paths. The -1 fallback for an unparsable limit then holds on the last line as well.

CRLF lists leave a '\r' before each LF. Names keep it, and Integer.parseInt on an ID fails on it. I'll trim both. In the loop that reads decimals I'll also stop once decPos reaches decimals.length, so extra matching lines cannot write past the array. When the download hits an IOException, the reader is left open today, so I'll close it on that path too. The dictionary parser's error path needs the same close.

Related pieces need to change with this. The reports parser misses a REPORT on the first line, keeps a stale count across setBuffer, and needs a trailing LF and a '~' on every line. Its value also picks up a '\r'. In the data object, the getSelectedReport fallback indexes reports again inside its own catch. It should return null instead. These are worth fixing now, because a skipped or partly read database makes these paths more likely to run.

A test should write a temporary CRLF list with a dictionary. One section names a variable missing from the dictionary. One has a variable with no DEFAULTVAL and ends on an unreadable default. One ends on an unreadable MAXCHARTSELS. The test should check that the first section is skipped and the other two load, with the right name and ID. It should check that the variable without DEFAULTVAL has zero defaults, that the max chart selection is -1, and that the database reports itself completed. A second test should cover the reports parser: a REPORT on the first line, a last line without '~', a CRLF value that gets trimmed, and a new text from setBuffer that is read afresh.